Several activities use variable names that say nothing about what the variables hold, which makes the code harder to read and review. In the offers screen, a `GridView` field is called `listView`. The connectivity status string is called `string`. The parsed "Offers" array is `str`, and in the adapter `str` is reused for the valid-from and valid-to dates. Sibling activities have the same pattern. I want these renamed to names that describe their contents, consistently across the activities that share the pattern. Screen behaviour must stay exactly as it is.

In `Main2Activity`, `onCreate` binds `R.id.list_result` to a field typed `GridView` but named `listView`. It stores the result of `NetworkUtil.getConnectivityStatusString` in a local named `string`. In the response handler it parses the "Offers" array into a `JSONArray` named `str`. Further down, in the adapter's view code, a `String` also named `str` holds the trimmed `getValid_from()` value and is then reassigned to the trimmed `getValid_to()` value. Nothing is broken at runtime, but `str` means three different things in one file, and `listView` suggests the wrong widget type.

I'm choosing names by role: `gridView` for the field, `netStatus` for the connectivity result, `jsonArray` for the parsed offers, and `date` for the adapter local. `OutletOffers` already uses `netStatus` for the same call, so matching it keeps the activities consistent. I considered splitting the adapter local into two separate from and to variables. A single `date` local is enough, because it is only reused sequentially, and it keeps this a pure rename without reshaping the method. The `R.id.list_result` layout id stays as it is. Renaming it would mean editing XML and every activity that binds it, which is out of scope for a naming cleanup.

The same patterns appear in the sibling activities, so I'll fix them together. `CatalogueActivty` has the `string` local and a `str` array for "Details". `OutletOffers` has the `listView` grid field. `MainActivity` has a misspelled `countrCode` local. It also has a public `invoke_json` method that stores the chosen country in shared preferences before Main2Activity reads it, and does not touch JSON, so I'll rename it to `select_country`. Because that method is public, I'll need to check whether anything outside `MainActivity` calls it, such as a layout `onClick` attribute or another class, and update any caller.

The edge cases are about not changing meaning. Every use of each renamed variable must move to the new name, including the ones inside anonymous response listeners, which capture the field or local. The empty-array branch still shows its toast, and the empty adapter is still set afterwards, which clears the grid. In the adapter, the date text views are still cleared before the conditional `setText`, so recycled cells don't keep a stale date.

These are local renames, so a successful compile is the main check. A stray reference to an old name would fail the build. Beyond that, a quick manual pass should confirm unchanged behaviour. Offers still load into the grid. An empty "Offers" array still shows the "no offers" toast and an empty grid. Items with blank valid-from or valid-to values show no date line. Tapping a country button still stores the code and moves on.